The automation builder interface uses method names that say nothing about what they do. reset() marks a builder as coming from the simple create flow. discard() makes it skip the connections page. prepare() flips the active flag. removeConnection() moves a connection to its next trigger status. isComplete() and isReady() just report flags. Callers read as though they wipe or throw away state, which leads to misuse. The builder API should say plainly what each call does, with no change in behaviour.

The activities also still run leftover default-branch statements that build a StringBuilder and an Exception and then discard them. Those should go.

Right now the simple create activity calls reset() right after createCreator(), and in the creator path it also calls discard(). In the confirm-dialog positive handler it calls reset() on an editor. A reader would take these as clearing the builder. In AutomationCreator and AutomationEditor, reset() only sets mSimple to true and discard() only sets mSkipConnections to true. So the code does what it should, but the names hide it. Elsewhere, isComplete() && isReady() gates the skip-connections dialog. removeConnection() steps a connection's status forward, and prepare() toggles mActive.

I'm renaming on the interface itself rather than adding comments or wrapper methods next to the old names. Keeping both sets would leave two vocabularies for one flag. The new names are markSimple/isSimple, skipConnections/isSkippingConnections, toggleActive and toggleConnectionStatus. Every implementer and caller has to change together: the creator, the editor, the trigger activity, the management activity and this activity. Because the interface extends Serializable, I need to check that no serialized form depends on method names. Only the fields are stored, and those stay the same.

In this activity I'm also updating the comment on the anl_next_id branch. The guarded block runs when the device is not automation-controllable (a sensor), which is the opposite of what the old comment said. The empty default branches lose their throwaway StringBuilder/Exception statements, which have no effect.

Tests should pin behaviour, not names. A creator from this flow should report isSimple() true. In the creator path, isSkippingConnections() should be true, and in the sensor-trigger path it should stay false. toggleConnectionStatus should advance a DeviceConnection to getNextStatus(). toggleActive should flip the active flag each time it is called.